The SixNinthTuan class, which works out the three transmissions for a Six Ren chart, is hard to read because several of its names say the wrong thing. The constructor's hour-branch parameter is called `drink`. The middle and last transmissions in the 伏吟 branch are named `firsttuanB` and `firsttuanC`. A loop that keeps the largest 涉害 value stores its position in `minIndex`. The inner counter in `sameTio` is `has7gods`. I want names that match what each value holds, so the rules can be checked against the method. The chart output must stay exactly the same.

The constructor takes `fourKho`, `tianPanInts`, `kinyu` and a fourth int named `drink`. In the code `drink` is only ever compared with `kinyu`. Equality means 伏吟, and an absolute difference of 6 means the 六冲 case. So `drink` is the hour branch, the one the caller calls the si branch. The javadoc repeats the bad name ("Equal kinyu and drink"). I'll rename the parameter to `siBranch` and fix the comment to match. The parameter is positional, so callers keep compiling, although I should still check how the call site names its argument.

In the 伏吟 branch, `firstTuan` is picked from the day stem. Two locals then start from `hokjimTuan[firstTuan][0]` and `[1]`, and they go into `threeTuanArray[1]` and `[2]`. Those are the middle and last transmissions, but the names `firsttuanB`/`firsttuanC` read like variants of the first. I'll call them `middleTuan` and `lastTuan`. The self-punishment logic stays exactly as it is. It covers 4, 6, 9 and 11, takes the middle from `fourKhoInt[2][1]` or `[0][1]` depending on the parity of `dayStemyinyang`, and takes the opposite branch by subtracting 6 and adding 12 if the result is negative.

In the 涉害 section the loop keeps the entry where `siapHai[...]` is strictly greater than `maxVal`. It stores that position in `minIndex`, which hides the fact that this is a maximum search. The strict `>` means the first of several tied entries wins, and if every value is 0 the index stays 0. I won't touch either behaviour. I'll only rename the variable to `maxIndex`.

In `sameTio`, `has7gods` is the inner loop index. It runs from `index+1` to below 4 and finds another lesson whose stem and branch cells both match `fourKhoInt[index]`. The name has nothing to do with that. `otherIndex` says what it is. The `++pack`, the `existArray` marks and the `break` stay the same.

I'm deliberately doing only renames plus the one comment fix. There is more to question here. `dayStemyinyang` is actually a stem index, and `hokjimTuan` has placeholder rows. Changing those would mean touching how lookup tables are read, and that risks changing results. Nearby files are getting the same kind of clean-up, such as the `swithcDun` spelling fix and clearer locals in the activities. I won't rely on those here beyond keeping things consistent.

Because no expression changes, a test should pin the outputs down. It should feed fixed `fourKho`/`tianPanInts` inputs and compare the resulting three-transmission array with the values the class gives today. The cases should cover 伏吟 with a self-punishing first transmission under each day-stem parity, including a middle that also self-punishes (for example 4, whose opposite wraps to 10). They should also cover a 六冲 case, a 涉害 tie where the first maximum has to win, and a `sameTio` case where two lessons are the same.